SmartWidgetControl no longer compiles against the renamed shared pieces it depends on. The content-URI constants, the service message handler and the fields of the sensor sample all have new names, and hasVibratorSupport is now public. The widget control should build again and behave as before. That means the same vibrator check, the same saved-event insert and the same touch handling.

SmartWidgetControl still uses the old names. It overrides hasVibratorSupport as protected, builds a SmartWidgetHandler, inserts saved events into NotificationEventContract.EVENT_URI, and reads slide and times from the SignalSample in onEventData. Other code has moved on. The base class VibrationControlExtension now queries through ProviderUris, and SmartWatchWidgetControl overrides hasVibratorSupport as public. ExtensionDbUtil deletes through EventUris.EVENT. The handler this control uses is probably now ServiceMessageHandler.

Java does not let an override narrow access, so the override has to become public. I keep it final and leave the static cachedSupported logic alone. I could add compatibility aliases for the old names instead, but the sibling classes already use the new ones directly, and one naming scheme is cleaner. The insert keeps its swallowed exceptions, and savedTime is still cleared on any touch.

I need to confirm that ServiceMessageHandler takes this control in its constructor. I also need to check that level and count mean what slide and times meant, so signal and times get the same values. A test should check three things. The saved event lands at EventUris.EVENT when the session pauses. onEventData reads level and count the same way it used to read slide and times. hasVibratorSupport still computes its answer only once.